The blue flame particle never visibly shrinks. The render code works out a shrinking scale over the particle's lifetime, and the comment says it falls to half of flameScale by the end. The quad itself is always drawn at the same fixed size, so that shrink has no effect on screen. The flame should start at its current size and then shrink along the intended curve as it ages, so it fades out naturally instead of staying full-size until it vanishes. The black flame has the same problem and should behave the same way.

The render method sets up a GL_QUADS buffer and emits four vertices around the particle's interpolated position (d0, d1, d2). Each corner is offset along the camera-facing rotation vectors (rotationX, rotationXY, rotationZ, rotationYZ, rotationXZ) by a hard-coded 0.5F, and the UVs run 0 to 1 so the whole texture is used. After drawing, the method computes f1, the age progress including partialTicks. Per the comment, it uses f1 to shrink the scale with the square of progress: 0.875 of flameScale at f1 = 0.5, down to half at f1 = 1. That value probably ends up in field_70544_f, the particle's scale field. The vertex offsets never read it, though, so the quad's corners ignore it entirely.

The fix is to derive the half-extent from field_70544_f. I don't want to change how big the flame looks when it spawns, and the existing 0.5F half-size is the tuned starting size. So I'll compute a local half-size of 0.5F times field_70544_f divided by flameScale and use it in place of every 0.5F in the corner offsets. While the scale equals flameScale, the quad is exactly as big as today. As the scale falls toward half of flameScale, the half-size falls toward 0.25. The other obvious option is a constant times field_70544_f, which is how a typical particle sizes itself. That would tie the on-screen size to whatever absolute value flameScale holds and would probably resize every existing flame, so I prefer the ratio.

There are a few edge cases. The ratio divides by flameScale, so I need to confirm it is always set to a nonzero value before the first render; if it is zero, the corners become infinite or NaN. The shrink is computed after the vertices are emitted in this method, so the quad probably reflects the scale from the previous frame or tick. That lag is at most one step and shouldn't be noticeable, but I should check where field_70544_f is first initialised. If it starts at something other than flameScale, the first frame would draw at a different size. Colour, alpha, lightmap coordinates and UVs are unchanged, and the Y offset already uses only rotationZ, so only the magnitude changes, not the orientation.

The black flame particle's render method has the same hard-coded 0.5F offsets and the same shrink comment. It needs the identical change so the two flames keep matching sizes and behaviour. I'll check whether any other flame-style particle copies this pattern.

A test should pin down the corner geometry as a function of scale. With field_70544_f equal to flameScale, the corner offsets should match the old 0.5 half-size exactly. With field_70544_f at half of flameScale, they should be 0.25. At the intermediate point where f1 = 0.5, the half-size should come out at 0.875 of 0.5. The test should also cover a non-default flameScale, to confirm the ratio makes the starting size independent of its absolute value.